A signed-in user who holds deferred bids gets the deferred-bid popup each time the app loads their user: at sign-in, again when My opens, and hourly. The popups stack on top of each other. The popup should appear once per sign-in, however often the user is reloaded. Its Confirm should still take the user to their deferred bids. The main-tabs test today only checks that the popup appears. It should also catch a second popup and check that Confirm opens the deferred order.

Today KreamApp calls MainActivity.showDeferredBidPopup whenever a loaded user has deferred bids. That method builds and shows a new MaterialAlertDialog each time with no check, so every refresh of the user adds another copy of the same message. The only test, signedInStart_withADeferredBid_showsTheDeferredBidPopup, signs in the seeded bidder and waits for a dialog showing the message. It never reloads the user, so the stacking goes unnoticed.

I want the "already shown" state to live on KreamApp rather than on the activity, as a flag like deferredBidPopupShown. The loads come from the application, and an activity field would reset whenever MainActivity is recreated. showDeferredBidPopup returns early if the flag is set and sets it before building the dialog. The intent is once per sign-in, so the flag has to be cleared on sign-out. Where sign-out clears session state still needs a look so the flag resets there too. Otherwise a second account, or the same user signing in again, would never see the popup.

The test keeps the sign-in and the first wait. It holds onto the popup, calls KreamApp.getInstance().refreshUser() to mimic My opening, and lets the looper settle. It then asserts that exactly one dialog in ShadowDialog.getShownDialogs() shows the deferred-bid message. It filters on the message so that other dialogs don't skew the count. Last, it clicks the popup's positive button and waits until the deferred order's row, R.id.left_text, is shown. That pins down that Confirm still reaches navigateDeferredBids.